The "referral" route currently renders the generic app-state screen, so users who open "Invite a friend" never see the referral page. They should see the bonus per invited friend, their invited, connected and credited counts, an invite card that shares their link, the Telegram card and their referral activity. There should also be a back control, and the figures should be reloaded when the page opens.

For the referral route, ScreenRoutes reads the current VpnUiState from stateFlow. It then calls AppIconComponentsKt.AppStateScreen with three arguments: that state, a G1.m_2 callback of kind 11 built on the navigator, and a VpnActions bound to the view model's refreshRuntimeConfig. So the route has everything a referral page needs, but it hands it to a screen that knows nothing about referrals. The cause is simply the wrong target in this one branch.

The app.ui package now has a ReferralScreen composable that takes the same three arguments. I can point the route at it, add its import, and keep the state, the navigator callback and the refresh action exactly as they are. I'll update the comment to say that kind 11 goes back. I'm not building a new view model hook, because ReferralScreen already calls onRefresh in a LaunchedEffect, which refetches the bootstrap whenever the screen opens. Any other callers of AppStateScreen are left alone. The refresh runs once per entry into the composition and not on every recomposition. A test should open the referral route and check three things: the "Invite a friend" title appears, refreshRuntimeConfig is called once, and the back button triggers the kind-11 navigation.